When resource loading fails more than once, the network error dialog keeps showing the first failure's message. Quitting from it also reports that first failure. Every failure should show its own message. Quitting should report the failure that is currently shown, so the error passed back matches what the user saw.

Today `run()` builds `page.networkErrorDialog` only when it is null. That first build dismisses the exit and alert dialogs, sets the translucent background and attaches a `FlashResRetryListener` wrapping that first task. A later run finds the dialog already stored and shows it unchanged. It keeps the old message text and the old listener, whose task fields (`extraText1`, `message` and so on) belong to the first run. So both the displayed text and the reported error are stale.

I'll keep the one-time setup inside the null check and rebind on every run, after that block. I'll set the current `message` with `c(...)` and attach a fresh `FlashResRetryListener(this)`. Rebuilding the dialog each time would repeat the dismiss-and-style work for no gain. On the first run the listener is attached twice. I still need to confirm that `a(...)` replaces the listener rather than adding a second one. The comment above the block has to describe the new behaviour. A test should fail twice with different messages and check the shown text and the arguments passed to `finishWithError` after quitting.